Two of the home screen's ways-out tests stop short of what a user actually does. A personal user's drawing, once published from the drawing board, shows on the palette works page, but nothing checks that it also appears under "mine" on the 作品秀 wall. Picking a campus leads to its home, but nothing checks that the user can switch back to another campus from there. Both round trips should be covered, with the drawing test run as a personal user whose works wall applies.

Today the drawing test logs in as 13800000002 and follows the drawing through the board and the create screen. It ends once PaletteWorksActivity shows "My cat". The campus test picks a campus, lands on MainNoveltyActivity showing "Demo Art" and "Art", and stops there. I want both flows to go one step further. After the works page, I tap 作品秀 on the same home, expect ProductionWallActivity, click ll_production_content_mine, and expect "My cat" on the wall. The mine tab probably belongs to a personal account, so I switch the login to 13800000007 (Lucy). I also rename the test to say "her" works, and I add a temporary DBG5 dump of the home screen so I can see which tiles Lucy really has.

For the campus test, I click main_campus_btn on the new home and expect a fresh SwitchCampusActivity, then tap "English". Starting the next home may not happen at once, so I idle until the switcher has a started activity instead of reading it straight away. Then I check the new MainNoveltyActivity shows "Demo". The fake data probably needs an English campus and a published work for Lucy, so I still need to check that. The tests should pin down where the published work ends up and that switching campus works both ways.